The consent plumbing for ads is mistyped. The stored consent object and the form-error parameter go through in-app wrapper types that don't match what the consent SDK actually returns and passes. Consent status checks, form error logging and ad request building should run against the SDK's own consent information and form error types.

Right now AdState.consentInformation is read everywhere as an app.wrappers.ImageFactory. AdManager fills it from UserMessagingPlatform.getConsentInformation, so that declared type is wrong for what is really stored there. buildAdRequest also takes an adsettings.AdSettings, while its callers probably pass the UMP form error. The clean fix is to use com.google.android.ump.ConsentInformation and com.google.android.ump.FormError directly, rather than widening to Object or casting at each use. Once the error is a FormError, the error.message field access in AdManager's loadForm failure handler has to become getMessage().

Every site that reads AdState.consentInformation needs the new type. That covers the fragments, the click listeners, InterstitialLoadCallback, AdManager and AdRequestUtils. The declaration in AdState should change too, though I still need to check it. The null check that throws an uninitialized-property exception stays. A test should pin down that the "npa" extra is added unless the consent status is 3.